The motion capture code in MotionDetection's sensor listener reaches its own lists through a redundant local alias of `this` instead of naming the fields directly. It reads awkwardly and is inconsistent with plain Java style. The listener should read as ordinary field access, with behaviour unchanged.

Right now the capture method clears `accelerometerData` and `gyroData`, then stores `this` in a final local called `detection`. It builds an anonymous `SensorEventListener` whose `onSensorChanged` appends a cloned `MotionData` through `detection.accelerometerData` or `detection.gyroData`, depending on the sensor type. The alias is unnecessary. An anonymous inner class can already reach the enclosing instance's fields, because it holds an implicit reference to `MotionDetection`. The same pattern turns up elsewhere in the tidy-up, in `CalculationModule`'s `module` alias.

I'll drop the local and refer to `accelerometerData` and `gyroData` directly. The listener declares no fields with those names, so nothing is shadowed and the names resolve to the outer fields. I could use `MotionDetection.this.accelerometerData` instead, but that is needlessly verbose. Behaviour does not change: the lists are still cleared before the listener is created, values are still cloned, and other sensor types are still ignored. A test could feed synthetic accelerometer and gyroscope events and check that each list gets its own copied entries while other sensor types are dropped.